The error dialog callback is built around a MessageDialog but implements a listener interface that belongs to a different dialog class. It therefore cannot be registered as that MessageDialog's own button listener. It should plug directly into MessageDialog's button-click listening so that clicks on the error dialog reach it.

Right now ErrorDialogCallback implements ButtonDialog.Listener, and its delegate field and constructor parameter use that same type. Yet the dialog it holds and manages is a MessageDialog from common. That type mismatch is the root problem: whatever MessageDialog expects for its button clicks is not what this class provides. I'll switch the implemented interface, the delegate field and the constructor parameter to MessageDialog.OnButtonClickListener. Wrapping it in an adapter around ButtonDialog.Listener would only add indirection for a class whose whole job is to serve one MessageDialog.

The constructor still ignores the passed delegate and sets it to null, so a click keeps only dismissing the dialog. The override method must match the new interface's signature, which probably involves a View, and that still needs checking. Every call site that builds this callback must now pass a MessageDialog listener. A test should attach the callback to a MessageDialog and confirm that a button click dismisses it.